The push-handling classes carry comments and temporary variables that only restate what the code does. The Huawei push target activity, which opens the pushed video's detail and then closes, should be trimmed to a short summary comment and a direct call. Its behaviour stays the same, and the tidier code is easier to maintain.

Today HWPushTranslateActivity reads the video id and target uid from its intent extras into two locals, defaulting each to -1. It hands them to startVideoDetailFromPush and then calls finish(). Its KDoc repeats this, naming the extras and the helper. The locals and the wordy comment add nothing, and the same tidy-up is probably running across the codebase: other classes are losing restating comments and boilerplate getters too. So I inline the two getIntExtra calls straight into the startVideoDetailFromPush call and cut the comment down to one sentence of purpose.

Behaviour has to stay identical. The same keys are read, PUSH_KEY_VIDEO_ID and PUSH_KEY_TARGET_UID, with the same -1 defaults, and finish() still runs after the helper. Argument evaluation order doesn't matter, since the reads have no side effects. A test should still launch the activity with both extras and check that it opens the video detail and finishes. It should also cover missing extras, where -1 is passed through.